The device ID manager still looks up the user service and the phrase callback through older entry points that the rest of the SDK is moving away from. It should get the user service from the shared service registry and read the callback through the config builder's current accessor. Behaviour must stay the same: callback notifications, and the choice between uploading the device ID now or holding it for later.

Right now `DeviceIdManager` reads a `PhraseCallback` in two places. When `getAdSourceAppId()` is empty it calls `onPhraseChosen(false, null)`. In the status step it passes `isValidId` and the user ID from `SdkBootstrap.getParamBuilder()`. Both reads go through `adSourcePriority()`, once on the local builder and once on `SdkBootstrap.getConfig()`. The manager also pulls `UserService` from `ServiceLocator2`, both to check `getUserInfo()` before deciding whether to upload or hold the ID and in `uploadDeviceInfo` to call `queryUserInfo`. Other classes are moving to the registry-backed lookup, so this class keeps the codebase on two service paths and on the old callback accessor name. I'll switch both callback reads to `getAdSourceLoader()` and look up `UserService` from `ConfigRegistry` directly.

`ServiceLocator.get` now only forwards to `ConfigRegistry.get`. Calling the registry directly avoids that extra hop and ties this class to the actual source of services. The null checks on the callback stay as they are.

One thing still needs a look: `UserService` must be registered in `ConfigRegistry` before these paths run. If it isn't, `getUserInfo()` would fail. I also need to find any remaining callers of `ServiceLocator2` or `adSourcePriority()` elsewhere.

A test should check three things:
- an empty app ID yields `onPhraseChosen(false, null)`;
- when user info is present, `uploadDeviceInfo` runs;
- when it is absent, the ID is held for later.